The user-settings accessors are a muddle: screens read the same stored user, premium data and login token through different overlapping getters. The add-flashcard screen should read the user's language and token through the same single accessors every other screen uses, so all of them agree on one source.

Today this activity takes `myLanguage` from the settings locale via `getLocale().getLanguage()` and checks login with `getToken()`. Other screens reach what is probably the same premium model through `getCurrentUser`, `getPremium` and `getUser`. I am moving every caller onto one set of user-settings accessors. Here the language comes from the user's premium model and the token from the user-token getter. I am not adding an alias layer, because that would keep the duplicates alive. The settings, profile and settings-container screens, plus the remaining callers, have to move over at the same time.

The language now means the user's premium language rather than the app locale. The comment above `myLanguage`, which contrasts it with the device locale, needs a second look. `SettingsFragment` treats the premium model as possibly null, so I must check whether `onSuccess` can run before a user is loaded. Tests should cover three cases: an empty token shows `user_not_logged_in` and finishes; a non-empty token continues; and when detection finds nothing, the device language is used.